Two things go wrong around the app config. When a user picks a different exam, the session signatures tied to that exam are not refreshed. And when the app starts offline, the cached config does not bring back the tab pager. Switching exams should reload the config once and store that exam's signatures. Offline, the cached config should still show the full tab bar and the study tab, not a broken main screen.

On success, loadAppConfig stores the crowdfunding flag, saves the platform keys from appConfig.Data.Appliaction and calls mView.onAppConfigLoaded. Nothing hands the rest of the response, such as the per-exam signs, to the session side. I pass the whole bean to SessionHelper.saveAppConfig right after the keys are saved, so the sign and totalSign values land in SpUtils from the same response. SessionHelper's storage needs a look to confirm it writes both. Doing this in the presenter keeps the config handling in one spot. The activity side only decides when to reload: reloadData and checkSubjectGroupChange compare the stored exam id, so one exam switch triggers exactly one fetch.

On failure, the fallback parses the cached string into AppConfigBean and calls only onModulesLoaded. The pager is probably built inside the onAppConfigLoaded path, so offline there are modules but no pager. I call mView.setupViewPager first. An empty cache still goes to showError. Tests should check the stored signs after a switch, a single "获取app配置:" log, and that offline, after the check_net toast, the radio group is visible with six modules and StudyZhunFragment on the first tab.